MainActivity carries several casts that do nothing. When it clears fragments it casts each entry from fragmentManager.getFragments() to Fragment, and when it sizes the full-screen dialog it casts d.getHeight() and d.getWidth() to int. These add noise and lint warnings to code that is already hard to read. Remove the redundant casts so the file compiles cleanly with fewer warnings. Runtime behaviour must stay exactly the same.

In three places MainActivity loops over fragmentManager.getFragments(). For each entry that is not null, it calls transaction.remove with that entry cast to Fragment. The list already holds Fragment objects of the type transaction.remove expects, so the cast probably does nothing and only triggers the IDE's redundant-cast warning. I still want to check that the Fragment import and the fragmentManager type both come from the same support or framework package. If they differed, the cast would be doing real work, and dropping it would break the build, which would tell me at once.

In the dialog setup, p.height and p.width are set from d.getHeight() and d.getWidth() with an int cast. Those getters return int, so the cast is a no-op. I'm only removing casts: I'm not replacing the deprecated getters or restructuring the loops, because that would change behaviour in a cleanup that should change none. The null checks and the loop structure stay as they are. There is no new logic to test. What matters is that the project still compiles, fragments are still removed when switching views, and the dialog still opens full-size.